The playlist player content (P3.PlaylistPlayerContent) cannot show the playlist screen. It holds its callbacks as plain k7 function objects and passes a composer plus changed/flags integers, and PlaylistScreen accepts none of these. That caller needs to render the playlist screen, with song selection, back, like and dislike all working.

PlaylistScreen today takes its onSelect, onBack, likeOnClick and dislikeOnClick callbacks as ordinary Kotlin lambdas and gets its composer implicitly. PlaylistPlayerContent instead holds a k7.Function1, three k7.Function0s, an explicit androidx Composer and two ints, so it has no matching entry point. Rather than rewriting that caller or changing the composable, I'll add an overload with the caller's parameter shape. It wraps each callback in a lambda that forwards to invoke, with onSelect's argument passed through as it is, and runs the existing PlaylistScreen inside m1.m_2.run(c). The body stays in one place, and the typed signature stays intact for other callers.

The changed and flags values are accepted but ignored. They may still need a look later. The same caller also needs the IconActionRow overload that takes a K.Composer in ComposeUtils. A test should check that calling the overload with a composer composes the screen, and that each tap reaches the matching k7 callback, with onSelect receiving the chosen item.